The car multiple-choice signal question screen does not build. Its view fields are annotated for binding without saying which view each one is. The banner ad listener overrides callbacks under names the ad library's listener does not declare. Several calls use unclear short names, or names that no longer exist in our own utilities: the ad-mode check, the scroll-hiding listener, the message helper, the page-change registration and banner teardown. I want this screen compiling and working as before: bottom banner, answer-switch toggle with its message, and tab hiding on scroll. The sibling question screens are being brought into line at the same time.

Right now the activity declares eight fields (adViewBottom, answerSwitchIv, backIv, mainRlyt, tabs, titleTv, toolbar, viewPager) with a bare @BindView. ButterKnife needs a view id on each one, so nothing can bind. Inside setupBottomAd, the anonymous AdListener overrides methods called I0, e, k and p. It is unclear what those names mean, and @Override fails on every one of them because AdListener has no such methods. The body that should run when the ad closes calls U4.d_2 and adViewBottom.a(). The onPageSelected wiring calls viewPager.b(this). None of these resolve.

The fix is to name everything for what it actually is. Going by the sibling law activity, the four listener methods are onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The closing one shows a message and then tears down the banner, so adViewBottom.a() becomes destroy(). The page listener registration becomes addOnPageChangeListener(this). The message calls go through messages.MessageUtil. MessageStyleBuilder.getInstance() sets the background and text colours and then apply(), and makeText(context, text, duration).show() displays the message. On our side, AdConfig now exposes MODE_A, MODE_B and getAdMode instead of adProviderA/B and getAdProvider, and the listener class is HidingScrollListener. I update the import and the anonymous subclass in the tab loop to match.

For the binding ids I could use R.id constants, as the sibling law activity does. This file, though, already refers to every resource by its numeric value: getString(2131820571), getColor(2131099689) and so on. So I keep that style and give each @BindView its literal id, 2131361885 for adViewBottom through 2131362572 for viewPager. The downside is that these literals must match the generated values for the layout this activity inflates. I still need to check that each one matches the view the field expects, especially the ImageView versus RelativeLayout types. If resources are renumbered these will silently point elsewhere, which is a reason to move to R.id later.

Behaviour must stay exactly as it is. The ad block still runs only when the mode is MODE_B or MODE_A. It still hides the banner for premium or offline users. When the ad closes it still shows the failed-load string with duration 1 and then, only if adViewBottom is non-null, destroys and hides it, so a late callback after unbinding skips the view calls. The answer switch still flips the stored flag. It shows DisplayMessage1 when the flag was true and DisplayMessage2 when it was false, both with duration 0, after applying the same style builder with its two colours. The offscreen page limit stays at 2, and each scroll listener keeps its 23-unit threshold.

The law, signal and scenario activities get the same treatment. Any other caller of the old AdConfig names, the old listener class or U4.d_2 probably needs the same rename. I still need to search the project for those before considering this done.

A test should launch the activity and assert that all eight bound fields are non-null and of the declared types. It should also check that toggling answerSwitchIv inverts AppPrefs.getAnswerShown and shows the matching message. Triggering onAdClosed should leave the banner GONE, and triggering it after the field is cleared must not throw. Finally, swiping pages should reach onPageSelected through the registered listener.